Writing bytes to a file with IOUtil.toFile fails with an IOException when the target's parent directories do not exist yet. Callers then have to create the folders themselves. The method should create any missing parent folders and still replace an existing file.

Right now toFile opens a plain FileOutputStream on the given File, writes the array and closes the stream in a finally block. A FileOutputStream does not create directories, so writing into a path whose parent folder is missing throws. I could add a getParentFile().mkdirs() call before opening the stream. Commons IO's FileUtils.openOutputStream already does that, though, and it also gives clearer errors when the target is a directory or cannot be written. It returns a normal FileOutputStream, so the write and close logic stays as it is, and an existing file is still truncated and replaced. The FileOutputStream import is no longer needed, and the Javadoc should say that folders get created.

The build probably needs commons-io declared as a dependency, and that still needs checking. A test should write to a file under a temp directory whose nested parents don't exist and assert the bytes match. A second test should overwrite an existing file with shorter data to confirm it gets replaced.